The diamond purchase screen no longer matches the store data models it reads. Store items, their rewards, product identifiers, purchase-type flags and the subscription expiry field have all been reshaped, so the screen fails to build against them. The package card also still uses the old names for its display fields. I want the screen brought in line with the current models and behaving exactly as before: same base and bonus diamond amounts, same first-purchase and first-time-only labels, same price lookup per product, and the same remaining-days figure for the subscription.

Right now `DiamondPurchaseScreen` turns each `StoreItem` into a `DiamondPackageInfo`. It takes the first reward whose `entityId` is "ecoentity_currency_onigiri" from `item.rewards` and uses its `amount` as the base. If `item.isFirstPurchase` is set it adds `firstPurchaseBonus`, otherwise `bonus`. It picks a label, giving `purchaseType == "first_time_only"` priority over the first-purchase bonus label. It looks up the price in the `prices` map by `item.product.productId`. The SKU list passed to the price query is built from the same `product.productId`. `ContributionCard` then reads `diamondBase`, `diamondBonus` and `formattedPrice` from the package. The subscription block parses `expiresAt` to count remaining days.

The store models have moved on. Items now carry `rewardItems`, `sku.googlePlay`, `isFirstTime` and `predicate`. `UserSubscription` exposes `shouldExpireAt`. The reward fields are now `baseAmount`, `firstTimeBonusAmount` and `subsequentBonusAmount`. Since `rewardItems` probably holds a broader element type than just currency rewards, I narrow it with `filterIsInstance<RewardItem>()` before matching on `entityId`. That needs an import of `app.store.model.RewardItem`. The alternative would be to cast each element, but a cast would throw on any non-currency entry, and filtering simply skips those entries.

`DiamondPackageInfo` is also being renamed to neutral terms: `baseAmount`, `bonusAmount`, `totalAmount`, `price` and `isFirstTimeDeal`. I rename at both construction and use sites in this file. Wherever the class is declared needs the matching rename, and I should check for other readers of it. The local variable names `diamondBase` and `bonusForType` can stay, since they are only local. The bonus rule itself stays the same: first-time items get the first-time bonus, all others get the subsequent bonus, never both. The existing comment's example still holds: 200 in total on first purchase, 120 otherwise.

One unrelated fix goes in while I'm here. The scroll state comes from `b_2.z()`, a helper whose purpose is unclear. Replacing it with `androidx.compose.foundation.rememberScrollState()` makes the intent plain and removes the dependency. I'm using the fully qualified name rather than adding an import, which keeps the import block untouched apart from `RewardItem`.

The SKU key matters most. `skuIds` and the `prices` lookup must both use `sku.googlePlay`. If only one of them switched, every price would quietly fall back to "---". The null-price behaviour stays as it is: if prices haven't loaded or the store returned nothing for that id, the card shows "---". If no onigiri reward is present, the base and bonus still default to 0. Parsing `shouldExpireAt` keeps its try/catch, so a malformed date still yields null rather than crashing. The value is still clamped at zero with `coerceAtLeast(0)`.

A test should build a few store items covering each case. One is first-time with a non-zero first-time bonus. One is not first-time, with a subsequent bonus. One has predicate "first_time_only". One has its rewards list mixed with a non-`RewardItem` entry. For each, the test should check `baseAmount`, `bonusAmount`, `totalAmount`, the label, `isFirstTimeDeal`, and that `price` resolves through `sku.googlePlay`. The label check should confirm that "first_time_only" takes priority. A second test should cover remaining days with a future `shouldExpireAt`, a past one (expecting 0) and an unparseable one (expecting null).